When a query is read in blocks with a DTO fetch size, each block comes back with one DTO more than was asked for. With a fetch size of 1, a block holds two root DTOs. Separately, a DTO can be wrongly skipped as "already built" when its key values simply concatenate to the same text as another DTO's, for example 12 and "A" versus 1 and "2A". A block should hold exactly the requested number of DTOs and tell distinct keys apart, so paging and deduplication can be trusted.

The collecting loop runs while v.size() <= fetchJdbcRows. Since v only grows when a row produces at least one new DTO, the loop keeps going after v has reached the fetch size and stops only at fetchJdbcRows + 1. The bound should be strict. The stop-row exit has a related flaw: row is incremented at the top of every pass, but when filter_stopRow is reached the loop breaks before calling result.next(). That leaves row one higher than the number of JDBC rows actually read, so I decrement it before breaking. I still need to check how row is used after the loop, but it is probably meant to count consumed rows.

The duplicate check uses mapTree keyed by id, which is a plain concatenation of the key values. Different key tuples can collide, and a value whose string is "null" looks the same as a null key. Judging by the handle loop, the map is probably shared across handles, so a child and a parent with equal key text could also collide. I build a separate key that starts with handleIdx and puts the length of each value before the value itself. That makes the encoding unambiguous without changing id, which the code still uses for other purposes. The map's lookup and put must both use the new key. The no-primary-key branch keeps its own path.

The test inserts two orders with the same lpid, opens a filter with setFetchDTORows(1), and asserts that SQLMore returns exactly one root DTO. It closes the query before the existing lookup that expects both orders.